On a fresh install and after an SDK update, the device storage/configuration analytics are supposed to be reported. The current call does not go through the reporter the component should expose, and it passes no context. The report should be sent properly with the app context on both paths so the data arrives.

In InstallMigrator, both the fresh-install path and the SDK-updated path do the same things in order. They fire their broadcast, then call deviceAnalytics().send() on the component from SyneRexHolder.INSTANCE. After that they log through Timberish and call getTripsRepository().track(). The component needs to expose a proper storage-usage reporter as deviceAnalytics(), returning an AnalyticsReporter. That means adding it to AppComponent and implementing it in VelrifenComponentImpl off the existing sessionTrackerProvider. The reporter's entry point takes a Context, so both call sites switch to report(context).

Changing only one of the call sites, and leaving the old send() in the other, would leave the two paths inconsistent. The context is already in scope in both methods, so nothing else in them changes, and the log lines and track() calls stay as they are. I still need to check whether other callers rely on deviceAnalytics() and whether the cast from sessionTrackerProvider.get() is valid. A test should confirm that install and update each call report once with the given context before track().